The export button in the book details view does not open the cloud sharing screen that should be used there. Tapping it should open that screen for the book. When the user changes who the book is shared with, the details view's "shared with" line should update right away.

Today ExportClickListener casts detailsView.document to BookInfos and takes the sharedWithView. It then builds a ShareBookDialog from the presenter's activity, library and sharingService. It also passes a ShareResultCallback, but nothing imports that type, so the listener depends on a callback that is not defined where it looks. I will open CloudSharePopup instead, with the same arguments. I will give the callback a home in app.ui.recommend, beside the popup, as a Runnable that holds the presenter, the book and the text view. Its run() calls presenter.setShareView(bookInfos, sharedWithView), so the popup does not need to know how the details view renders sharings.

One edge case is a details layout that has no shared-with view. The callback passes the null view on as it is, so setShareView still needs a look to confirm it handles null. A test should check two things. First, a click constructs the popup with the presenter's activity, library and sharingService. Second, running the callback calls setShareView with the same book and view, including a null view.